The bokeh preview engine no longer builds against the current camera state classes. It still refers to the aspect-ratio enum, the dual-camera master preview reader, the 3A crop region and the 3A low-light flag by older names and paths. Those are now exposed as ViewAnimations.AspectRatio, imageReaderMasterPreview, cameraSensorCropRect and isoAboveMax. Until these references are brought in line, the dual-camera bokeh preview cannot compile or run. Behaviour should stay as it is today: the same preview size, the same face scaling into the crop region, and the same low-light hint sent to the bokeh engine.

BokehPreviewEngine reads several pieces of state from other stores. On enable, it builds previewSize from the width and height of dualCameraStore.state().masterPreviewReader and derives cropRegion from it. When faces arrive, it sorts them by area and scales them with MeteringHelper.scaleRects, going from threeAStore.state().scalerCropRegion into that cropRegion. When it processes a frame pair, it passes a low-light boolean to the engine: threeAStore.state().exposure.lowLight.isActive(), but only while the photo status is not TAKING. It also statically imports RATIO_FOUR_THREE from AspectRatioUtils.AspectRatio. These names no longer match the rest of the project. A sibling file is also moving its AspectRatio import to ViewAnimations, and the surrounding stores are being moved to the current names.

The smallest correct fix is to point each reference at its current name. The import becomes ViewAnimations.AspectRatio.RATIO_FOUR_THREE. The preview reader becomes imageReaderMasterPreview, the crop rect becomes cameraSensorCropRect, and the low-light test becomes isoAboveMax. I could add compatibility accessors under the old names on the state classes instead, but that leaves two names for one thing. The other call sites in this round are moving to the new names anyway. I keep the TAKING guard unchanged, so the low-light hint is still suppressed during capture.

The piece to double-check is whether isoAboveMax means the same thing as the old low-light activity flag. It is probably the condition that used to drive it, but if it is raised at a different threshold, the bokeh engine's noise handling could shift. I also want to confirm that cameraSensorCropRect uses the same coordinate space the scaling expects. Beyond compiling, a test should pin down three things: that face rects scale to the same output for a fixed crop rect and preview size; that previewSize matches the master reader's dimensions; and that the low-light argument is false whenever the photo status is TAKING.